QuitHintDialog and the other dialogs override dialog settings as Kotlin properties: analyticsName, dialogWidth, dialogHeight, dimAmount. The base dialog classes now expose these as overridable getter methods. Property overrides no longer match, so the dialogs fail to compile. Bring them in line so the build works again.

Today QuitHintDialog overrides analyticsName, dialogWidth, dialogHeight and dimAmount as `override val` with custom getters. Its analytics name comes from StringDecoder.decode, width and height are MATCH_PARENT, and dim is 0f. The base dialog contract now declares these as methods: getAnalyticsName(), getDialogWidth(), getDialogHeight(), getDimAmount(). Probably isTrackingEnabled() and getGravity() follow the same pattern. A `val` override cannot satisfy a function, so each one has to become an `override fun` that returns the same value.

Properties with a backing field, like the ones in DoubleRewardDialog, and properties with getters both map to expression-bodied functions. The one difference is that a backing field is initialized once, while a function runs every call. With constant values that does not matter. Callers that read the old property by name, such as `analyticsName + ...` in WifiNoviceRewardDialog, must switch to getAnalyticsName(). Other call sites still need a search. A test should check that each dialog keeps its width, height, dim amount and tracking flag after the change.